In the dimension picker, scrolling the list part-way can leave a dimension row's button poking into the Done button below the list. A click on Done's upper edge then adds that dimension instead of closing the picker. Done should always win near the list's bottom. The title is also meant to draw in solid white.

Right now the row loop gives a button to any row whose top y lies between rowsTop - ROW_H and rowsBottom. So a row whose top sits just above rowsBottom still gets a full-height button that runs past the band and into the Done button. With a fractional scroll, a click on Done's top edge lands on that row and calls OneBlockConfig.addCustomDim. I'll tighten the lower bound to rowsBottom - ROW_H, so only rows that end inside the band get a button. I'll keep the one-row allowance above the top so a row scrolling off still shows. I'm changing the bound rather than clipping hit-testing or reordering widgets because the same bound is used to decide which rows exist at all. AgeSetScreen has the same overlap with its bottom row, so it gets the matching bound. The title colour 0xFFFFFF has no alpha byte, so I'm giving it full alpha as 0xFFFFFFFF. That probably matters because a zero alpha may draw nothing.

The test should open the picker with enough dimensions to scroll, scroll by a fraction so a row lands just above Done, and click Done's upper edge. It should then expect the config screen back with no dimension voided.